Scrollable components are bound-updated under a child array whose field name does not match how the rest of the component model refers to dynamically created children. The field is being renamed in the definitions class, so this bound-update path must use it under the new name and keep compiling and working.

Right now ModeType2Sub1 recomputes a start and end value from the definition. It calls LoginManager2.updateScrollableComponents on the top-level definitions. Then, if definition.childDefinitions is non-null, it repeats the call on that child array with the same baseHashSeed-derived id and bounds. The field is being removed from ObjectDefinitions in favour of dynamicChildren, which is the name other call sites such as countComponentChildren are moving to. So this reference has to follow, or the class stops compiling.

This is a straight rename. I keep the null guard, the same arguments and the (byte) 32 marker, so behaviour for components with and without children stays as it is. Any remaining references to childDefinitions elsewhere in the project still need a look. A test should check that a definition with a non-null dynamicChildren array gets its children updated with the same start and end values as the parent. It should also check that a null array skips the second call.